Several callback and helper methods use a bare `i` as a parameter name, for example `showOrHideView(int i)` in the download screen. A reader can't tell what the value means without tracing callers. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In `DownloadActivity`, `showOrHideView(int i)` compares `i` against 0 and 1 to decide which tab indicator, `my_download_view` or `downloading_view`, becomes VISIBLE and which goes INVISIBLE. It also toggles `right_manager`. The class implements `ViewPager.OnPageChangeListener`, so the value is probably the selected page index, and `position` says that directly. I'll rename the parameter and its two comparisons and nothing else, so the branch logic stays identical. Renaming a parameter doesn't affect callers in Java, so nothing else in the class needs touching.

The same pattern appears in other files, so I'll fix those in the same pass. `onLoadingProgress(int i, float v)` in `AudioPlayerManager` becomes `percent` and `netSpeed`. `onScrolled(recyclerView, int i, int dy)` in `AudioListFragment` becomes `dx`, which matches `dy`, and the `super` call passes the renamed variable. No test is really needed. A compile check plus flipping between the two download tabs, confirming the indicators still swap as before, covers it.